The categories screen misbehaves when a load overlaps another or the server's answer is bad. Starting a second category load while one is running can leave an orphaned "Loading .." dialog on screen that nothing dismisses. If the response body cannot be read, or its JSON lacks "success", the code carries on and parses stale or missing text from an earlier load. Either problem can show the wrong categories. A failed read or bad body should end the load cleanly as a failure.

Right now the category load in CategoriesFragment builds a fresh ProgressDialog on every call and assigns it to progressDialogCats. If a second load starts before the first finishes, the field no longer points to the first dialog, so the response code, which dismisses progressDialogCats, can no longer dismiss it. I'll create the dialog only when the field is still null and reuse it after that. Every load then shows and dismisses the same instance. The message, non-cancelable flag and touch-outside setting stay as they are. In sendResponse, an IOException from response.body().string() is only printed. myResponseCats keeps whatever an earlier load left (or null), and parsing continues on it. The JSONException handler around the "success" extraction already dismisses the dialog and toasts "Server Error!", but it doesn't return, so the rest still runs.

For the read failure I'll route to onFailure(null, e) and return. That reuses the callback's existing failure handling, which presumably dismisses the dialog it was given, rather than adding a new path here. I still need to check what CustomCallBack.onFailure does with a null call. For the JSON error I'll just add a return after the toast. DealsFragment, ChildFragment and the suggestion lookup in MainActivity share this pattern and need the same treatment. A test should check that two back-to-back loads leave no dialog showing, and that an unreadable body or a body without "success" stops before any category list is built.